The model classes across the common types packages, including ReceiptLine and the response types, map their fields to short wire keys through a custom JsonKey annotation from a small json package. We want those same classes to serialize and deserialize with Gson, while keeping exactly the same short key names ("a", "ss", "msg", "z7" and so on) so the wire format does not change. Payloads from the server must still bind to the same fields, and anything we send must still match what the server expects.

Today each model class imports json.JsonKey and puts it on its public fields with a short string: "a", "b", "e2", "z3", "t1" and the rest in ReceiptLine, "ss" and "msg" in BaseResponse, "rs" in ResultWrapper. Whatever reads that annotation turns those fields into compact JSON keys. We are moving to Gson, and Gson does not know about JsonKey. It would fall back to the Java field names, such as orderType or subItemsSpec, so nothing would bind to the payloads the server sends.

Gson's own SerializedName annotation does the same job, so the fix is to swap the annotation and its import and keep every key string as it is. I prefer this over writing a custom FieldNamingStrategy that reads JsonKey by reflection. That would keep a dependency on the json package and hide the mapping inside the Gson setup, while SerializedName is the standard way to do it and the mapping stays visible on each field. I will not change any key value, field type or field order. Token already says its keys do not depend on declaration order, and that holds for Gson too.

There are edge cases to watch. ReceiptLine has fields with no annotation at all, tag and active. Under Gson they will be written under their own names unless they are transient or excluded. I need to check whether the old serializer skipped fields without JsonKey, because if it did, Gson would now start emitting "tag" and "active". The boxed fields (weight, amount, totalAmount, discount, groupId) stay boxed. Gson leaves out null values by default, and I should confirm that matches what the old library did. BaseResponse subclasses inherit "ss" and "msg", and Gson follows inherited fields, so that keeps working. ResultWrapper declares its own "ss", but it does not extend BaseResponse, so there is no duplicate-name clash. ShapeOption's default "Square" will only survive deserialization if Gson can run the no-arg constructor.

Apart from these classes, every remaining JsonKey user has to be converted. After that the json package and its reader can go, and the call sites that serialize need to use a Gson instance. The Gson dependency has to be in the build, and classes with constructors that take arguments, like NamedValue and Rate, need a no-arg constructor or must accept Gson's unsafe allocation.

For tests, round-trip a ReceiptLine and a BaseResponse subclass through Gson and check that the JSON uses exactly the short keys. Parse a sample payload that uses keys like "ss", "a" and "z7" and check that the right fields are filled. Also pin down what happens to tag, active and null boxed values in the output.